In the activity where a user binds their Alipay account and real name, the two input fields are held in members called `editText1` and `editText2`. Nothing in those names says which one is the Alipay account and which is the real name. This matters because the fields are read for validation, sent to the server, and filled back in from the server's reply. It is easy to swap them by mistake. Please rename them so each name states which field it holds. Nothing the user sees should change.

SettingPsdActivity keeps two EditText members. `editText1` is bound to `setting_zhifubao_edit` and `editText2` to `setting_name_edit`. They are used in four places. The submit click handler checks that neither trimmed value is empty. `bindSubmit` puts them into the `alipayaccout` and `realName` request params. The response handler splits `object3` on a comma and writes index 0 into the first field and index 1 into the second. In each place the reader has to go back to the `findViewById` calls to learn which field is which. A slip in the ordering, for example sending the name as the account or filling the fields in reverse, would not stand out on reading.

I'll rename them to `alipayEditText` and `realNameEditText`. The names match the view ids and the request keys, so each use reads on its own. The other route the code suggests is to leave the members and add comments, or to rename the layout ids. Comments drift out of date. Touching the ids would spread the change into layout resources for no gain, so I keep the change to this class. The declaration, the two `findViewById` assignments, the empty check, the two `params.put` calls and the two `setText` calls all need the new names. Since the fields are private, no other class should refer to them, though a quick search is cheap.

Behavior must not change. The mapping stays as it is: the Alipay field to `alipayaccout` and to split index 0, the real-name field to `realName` and to index 1. The empty-input toast stays the same. I'm not changing the existing oddities here, such as the `token` param reusing the user id, the duplicate `btn_finish` listener, or the unguarded index 1 of the split. Those belong in a separate change. The check after the rename is a compile plus a manual pass. Submitting with either field blank shows the toast. Submitting both sends each value under its own key. A saved binding loads back into the right fields.